The home screen fragment does not build against the banner library's public API or the standard fragment methods. The banner carousel is set up by writing to opaque internal fields and calling single-letter methods. The screen starts activities through a helper, loads data from a hook, and handles the home banner through a callback name that no longer line up with what the base class and interfaces provide. The carousel should behave as it does now: interval, auto-play with looping, indicator look and placement, click handling, and pausing and resuming with the fragment. The code should read clearly and compile.

Today the banner setup in showBannerList reaches straight into the pager. It flips mBannerViewPager.f to visible and writes a, c_4, d, f, g, h, i, j and l on the object returned by mBannerViewPager.h.a(). It sets b and e on the pager itself, assigns a lambda to i for holders and one to d for clicks, then calls f(banners). The imports c.q.a.c.b_2 and c.q.b.c.a_2 are just as unclear. onPause and onResume call k() and j(). None of this says what it does, and any change in the library's internals breaks it silently. Everything else in the fragment goes through startIntent, loadData and onHomeBanner, which probably no longer match the base fragment and the callback interface.

My plan is to express each assignment as the library's named setter, keeping behaviour the same. The visible indicator becomes showIndicator(true) and the 3000 interval becomes setInterval(3000). The odd sequence that sets c_4 false, then d false and then true, then c_4 true when d is true has one net effect: auto-play on and looping on. I therefore call setCanLoop(false) and then setAutoPlay(true), relying on auto-play turning looping back on. Setting looping true directly looks simpler, but I want the order to match what the old writes did.

The shared dimension goes to setPageMargin and setRevealWidth. The separate write to f I take to be the margin value the setter now covers, though that needs a check. I read h = 8 as the multi-page scale style, l.b = 0 as the circle indicator style and i = 0 as centre gravity. The scroll duration of 1000 goes through setScrollDuration. The two colours go through setIndicatorSliderColor, with the grey passed first as the normal colour and the red second as the checked one. The variable names say the opposite, and I keep the existing comment warning about that rather than swapping the values. Writing the pager's b and e by hand when mIndicatorView is a View becomes setIndicatorView(mIndicatorView). When the view is null the pager keeps its own indicator, as before.

Holder creation and page clicks move to setHolderCreator and setOnPageClickListener. The listener body stays as it is: it reads the clicked item from getList(), which is the reordered list. For type 3 it uses the "每日特卖" title and sends no status. Type 4 stores "lesson" in prefs first. create(banners) replaces f(banners). BannerViewHolder implements the library's ViewHolder<BannerBean> instead of b_2. onPause and onResume use stopLoop and startLoop, still behind the null check, because unbind() clears the field.

Outside the pager, every startIntent call becomes the fragment's own startActivity. loadData becomes onHiddenChanged, so the six requests now fire from that lifecycle callback, and I update the comments in initViews and onResume that name it. onHomeBanner becomes showHomeBanner. The callback interface probably declares it under that name, and that still needs a look.

A test should pin down the following. After showBannerList the pager auto-plays every 3000 ms with looping on and a 1000 ms scroll. The external indicator is used only when mIndicatorView is non-null. A click on a type 3 or type 4 item opens UrlActivity with the right title and URL, and type 4 also writes "lesson". Pausing stops the loop, resuming restarts it, and neither crashes after views are released.